The device-info helper methods (settings ID, IMEI, user agent, network check, HMS and manufacturer checks) now live under a name that better reflects their purpose. EventTracker and every other caller should use that consolidated utility, so the old helper can go away without breaking the build.

EventTracker currently sets its channel from DeviceInfoUtils2.getSettingsId(SdkFacade.getApplication()) in two places. One is the path that runs when showConsent is false. The other is the private constructor, when PrivacyManager reports that privacy has not been accepted. Right after that, both paths build commonProperties. The helper has been consolidated into AdvertisingIdUtils, so the plan is a straight rename of the call target. The arguments and the surrounding logic stay as they are.

I will not add a forwarding shim in the old class. That would keep two names in use for the same behavior. The same swap has to happen in AdReporter2, SigmobBidSource, BidRequester, ConfigManager2, AdConfigManager, DeviceIdManager, OaidFetcher, OpenIdManager and probably other callers. Each one touches getSettingsId, getImei, getDeviceId, getWebUserAgent, isNetworkConnected, isHmsDevice or isManufacturerCheckTwo. Before the old class is removed, a project-wide search for any remaining reference still needs doing.

A test should confirm that the tracker's channel in both branches equals what AdvertisingIdUtils.getSettingsId returns for the application context.